In the planner dynamic-detail activity, the two private helpers have their names the wrong way round. The one that asks the server for the detail is called `setData`, and the one that pushes HTML into the WebView is called `getData(String url)`, even though its argument is article content, not a URL. Anyone reading or maintaining the screen is misled about what each call does. The names should describe what each method actually does, with no change to behaviour.

Right now `onResume` calls `setData()`, and that method builds `RequestParams` with `userId` and `keeperNewId` and sends a request to the server. After a comment is posted successfully, the click handler clears the edit box, hides the comment view and the soft keyboard, and then calls `setData()` again to refresh. When the response comes back, the code sets the praise state and calls `getData(detail.getKeeperNew().getContent())`. That method sets up the `infoList` WebView, wraps the string in an HTML head and a closing div, and loads it. So the fetching method is named as a setter, and the rendering method is named as a getter with a parameter called `url` that actually holds HTML content.

The fix is just to swap the names. The server request becomes `getData()` and the WebView renderer becomes `setData(String content)`. Inside the renderer, the null check and the `body +=` append both use `content`. I could have picked more specific names such as `loadDetail` and `renderContent`. Swapping keeps the change minimal and matches the pair the class already uses, so I'll keep it as a straight swap. The two methods differ in arity, so the compiler would catch a call site I forget to swap. I have to update all three callers on purpose: `onResume`, the response callback, and the post-comment refresh.

Both methods are private, so callers outside this class should not be affected. It is still worth a quick search to be sure. Nothing about behaviour should change. A manual check should confirm three things: opening the screen still loads the detail, the content still renders in the WebView, and posting a comment still triggers a reload.